The Robolectric tests for the "me" tab diet plan carry a lot of hand-written Android plumbing. They dispatch request events to the EventManager themselves and then settle. They cast views to read text, dig the app's custom toast out of ShadowToast, press the dialog's positive button through ShadowDialog, and walk adapters by index. Other test classes repeat the same boilerplate. I want the diet plan test to read as a list of user steps and checks, using the shared test-support helpers. Its coverage and assertions should stay the same. Future tests should then be shorter and should all fail in the same way.

DietPlanTest currently builds its own request event in `seed`. It calls `EventManager.getInstance().DispatchEvent(new RequestEvent(EventCode.modifyDietPlan, URLLoadingState.NO_SHOW))` and follows it with `settle()`. `meal` walks an AdapterView's adapter by index and casts each item to S_dishesDetails. Title checks cast to TextView and call `getText().toString()`. The search test reads the toast through `ShadowToast.getLatestToast().getView().findViewById(R.id.title_tv)`, because the app's ToastUtil shows its own view. Clearing the history pulls `positiveButton` out of `ShadowDialog.getLatestDialog()` and settles by hand. The check that a dish row opens the detail screen compares `nextStarted().getComponent().getClassName()` against MainDietPlanDetailAct. That comparison fails with an NPE, not a readable message, if nothing was started.

None of this is specific to the diet plan. HealthPlanTest has its own `toast()` helper and the same `DispatchEvent` + `settle()` pair, and SelfTestTest probably does much the same. AppTestSupport already has a private `dispatch(EventCode)`. So I would rather widen AppTestSupport than add private helpers to each test class. I'll make `dispatch` public and add an overload that takes a `type` for event codes that need one. The HealthPlan test passes 0, so the one-argument form should delegate with 0. One catch is that the existing private version builds `RequestEvent(code, URLLoadingState.NO_SHOW)`, while the new one goes through `RequestEvent(code, type, NO_SHOW)`. I still need to confirm that the two-argument constructor means type 0, so the diet plan's `modifyDietPlan` request stays the same.

I also want a `started(Class)` helper. It asserts that an activity was started at all, with a message naming the expected class, and then asserts the class name. It returns the intent so callers can check extras. For this file it replaces the bare `nextStarted()` comparison. The same goes for `text(activity, id)`, `toast()` moved over from HealthPlanTest, `confirm()` for the custom dialog's positive button with a settle, and `rows(adapterView, type)` returning typed items. `click` needs overloads that take an activity plus either a label or a view id. Then `click(check.getWindow().getDecorView(), "功效")` becomes `click(check, "功效")`, and `findViewById(R.id.top_search_img).performClick(); settle();` collapses into one call. I need to check that these helpers exist in AppTestSupport or add them there. If I add them, they must settle where the code they replace settled.

There are edge cases. The old `meal` loop guarded against a null adapter and returned an empty list, and empty meals are a real state on the plan screen. So `rows` must treat a missing adapter as no rows, or `meal` will start throwing on empty days. The toast helper has to read `R.id.title_tv` from the latest toast's custom view, as both tests did. `confirm` should act on the latest dialog and settle afterwards, since the old code settled after the click. After the cleanup the imports for TextView, RequestEvent, EventManager, URLLoadingState, ShadowToast and `nextStarted` are no longer needed. ShadowDialog is still imported and may still be used elsewhere in the file. I'll leave it and let the compiler tell me.

I keep the explicit `performItemClick` on the types list and the local `tapRow` and `items` helpers as they are. They handle the header-wrapped PullToRefresh lists this screen uses, and moving them is a separate change.

The assertions themselves stay the same. 20 and then 25 dishes, four effect types, "补血" and five dishes after filtering, "葱烧海参" at row 2 and meal id 13 after tapping it. The search still gets the "请输入搜索关键字" toast on blank input, and the history still hides after clearing. The tests should pass unchanged in meaning. What they pin down is that the shared helpers behave exactly like the inline code: same event, same toast text source, same dialog button, same started-activity check.